The home screen's job tabs keep throwing away and rebuilding their pages. Switching back to a tab brings up a fresh page instead of the one already built, so state is lost and work is repeated. Pages should be reused for the life of a pager. When the tabs are rebuilt, the new pager must not pick up the old pages.

Right now `getItemId` hashes `System.currentTimeMillis()` as a string. The ID changes on almost every call. `FragmentPagerAdapter` uses that ID in the tag it looks a fragment up by, so the lookup almost never finds the existing `JobHomeFragment`, and `getItem` creates a new one each time. The fix is to make the ID stable per position.

Returning plain `position` would be the obvious choice. But HomeFragment builds a new pager and a new adapter whenever the tabs are rebuilt, and `jobIDS` may differ then. If both adapters use the same positions, the new pager could probably be handed the old pager's fragments for the wrong job. So I give each adapter its own range instead. A static counter, incremented per instance and shifted left by 32 bits, sets a base ID, and each page's ID is that base plus its position. Positions are ints, so one adapter's range cannot spill into the next. A test should check that the same adapter returns the same ID for a position on repeated calls, and that two adapters return different IDs for the same position.